In the summary report, when a non-default material classification standard is selected, a "materialgroup" condition in the filter panel (commonfs) gives the wrong rows. The material group ID is compared straight against the report's own group column, which follows the default standard. A panel filter on material group should select the same rows as the group-range fields do under that standard.

Right now getHeadFilters turns each commonfs row into a QFilter, adds ".id" for basedata columns, and ORs "or" rows into the previous filter. A materialgroup row therefore becomes "materialgroup.id" compared to the chosen IDs. That is only right under the default classification standard. Under another standard the group range is already held in param.getMaterialGroupFs(), a condition on the material group detail with its own "group" field. The panel condition should go there too. So I give getHeadFilters a groupFs parameter. The caller passes null when defStander is true and param.getMaterialGroupFs() otherwise. For a "materialgroup.id" row, I AND a new QFilter("group", fs.getCP(), fs.getValue()) into groupFs and skip adding it to headFilters. This reuses the existing path that turns group-detail conditions into material restrictions, so I don't add a second way to do that. This assumes getMaterialGroupFs() is non-null whenever defStander is false, and that still needs checking. So does the point that empty-value conditions stay with RptHandle.setImHeadFilter.

One edge case: because the materialgroup row now hits continue before the logic check, an "or" row on materialgroup is ANDed into groupFs instead of being ORed. A following "or" row would then attach to whatever filter came before it. The test should clear groupfrom/groupto and add a materialgroup IN 320002 filter row. It should expect the same two rows (ORG01 and ORG02 for M003) that the range filter already produces.